The ECG measurement handler blows up on every packet it recognizes. Start, live-data, result and error packets each end by throwing instead of finishing normally, so a measurement cannot be followed through to its result, and the average heart rate and success flag never reach the caller.

In `EcgMeasureHandler`, each phase branch on `receive[3]` does its work. Phase 0x00 calls `getMeasureSummary`, 0x01 calls `parseMeasureData`, 0x02 fills in the result and sets success to true, and 0x03 sets success to false. Then each branch runs `throw null`. At runtime that is a NullPointerException, so every handled phase escapes `handleEvent` as an exception. The caller sees a crash where it should see a completed step. The intent is clearly to leave the method once the branch is handled, so I'm replacing each `throw null` with a plain `return`. I'm not going to restructure the if/else chain. The return keeps any code after the chain from running for these phases, just as the throw did. Phase 4 and other values fall through unchanged, and what happens to them there still needs a look.

A test should feed one handler the sequence 0, 1, 2, 4 with byte 13 set to 72. It should then check that `result` reports success with an average heart rate of 72, which proves none of those phases aborts the flow.